The model classes, including Like, call their null checks and equality comparisons through a helper imported as E6.j, using single-letter methods j.f and j.b. Nobody reading the code can tell what those calls do without looking them up, and the same unclear import is repeated across the models package and beyond. I want these classes to use the standard Kotlin runtime checks under their usual names. Behaviour must stay the same, so parceling, equality and constructor validation work as they do today.

Like currently calls j.f(user, "user") in its constructor, j.f on the parcel in writeToParcel and in Creator.createFromParcel, and j.b to compare user, postInfo, commentInfo and logbookInfo in equals. Going by how they are used, j.f is a not-null check that takes a parameter name, and j.b is a null-tolerant equality test. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names are the whole problem: the code works, but it does not say what it does.

I am replacing the import and each call with the Intrinsics equivalent and keeping the argument strings exactly as they are: "user", "dest" in writeToParcel, and "parcel" in the creator. That way the failure messages stay the same. Inside the class I could write the checks by hand, with Objects.requireNonNull and Objects.equals. But that would change the exception type and message that checkNotNullParameter produces, and it would drift from the other classes being converted the same way: Keyword, Follow, MyParticular, GateKeeper and MyPresenceChannelEvents. Using Intrinsics keeps the whole set uniform. The parcel read and write order and the presence-flag handling for post and logbook are left alone. The comments warn that changing either side alone misaligns every later field.

Other classes still importing E6.j probably need the same treatment. That needs a look, as does whether E6.j can be dropped once nothing uses it. A test should pin down three things: a Like survives a round trip through a Parcel with post and logbook both present and absent; equals still treats two nulls as equal; and a null user still throws.